The click helpers subscribeClick and subscribeThrottledClick in ViewUtils build on a view-click stream that is referred to through an unclear single-letter call, RxView.e. They should use the library's proper click-stream entry point so the code reads clearly and keeps compiling against the real RxBinding API.

Both subscribeClick and subscribeThrottledClick build an Observable by calling RxView.e(view). They then apply throttleFirst with either a fixed 800 ms window or the caller's time in milliseconds, and subscribe the consumer. The name e says nothing. It is probably not a real public method of RxBinding's RxView. The documented way to get a stream of click events for a view is RxView.clicks(view), which is what both helpers intend. I switch both call sites to clicks and leave the throttling and subscription chain as it is. The returned Disposable and the throttle values do not change.

I don't add a wrapper or alias for e. That would keep the unclear name alive. Any other callers of RxView.e elsewhere in the project still need a look and the same fix. A test should check that a view click reaches the consumer. It should also check that rapid repeat clicks inside the throttle window are dropped, both for the 800 ms default and for a caller-supplied time.